In the browsing-jobs test, the spec-selection popup is shown with a bare 0 passed as the gravity argument to showAtLocation. That hides what the call means, and readers have to recall the parameter order. The test should state its intent plainly without changing behaviour.

The test builds a SelectNormsPopupWindow on a GoodsDetailActivity and calls showAtLocation on the scroll_view. It passes 0 for the gravity and then 0, 0 for the x and y offsets. With three zeros in a row, it is not obvious which one is the gravity. The value is correct, since Android's Gravity.NO_GRAVITY is 0. So the problem is readability only, not behaviour.

I will use the named constant Gravity.NO_GRAVITY for that argument and import android.view.Gravity. The offsets stay as plain zeros because they really are coordinates. I could have picked something like Gravity.TOP | Gravity.START to make the placement explicit. That would not change where the popup lands, though, since PopupWindow already treats NO_GRAVITY as TOP | START, so NO_GRAVITY is the direct name for 0. What the test checks does not change: tapping tv_confirm with no spec chosen still produces the "请选择商品规格" toast.